The recipient box code does not fit together. The adapter's dropdown click handlers still reach the recipient box through a field name the manager no longer uses. Dismiss handling also casts to one specific listener type. Clicking a suggested number should select that number once, without the dismiss handler selecting the highlighted row again. The code needs to line up so this click flow works.

In RecipientsAdapter, both the home-number click and the per-number click handlers get the RecipientBoxManager from the DropdownCallback. They clear its dropdown listener through autoCompleteView, first with setDropdownListener(null) and then by nulling dropdownListener directly. After that they call selectRecipient(-1, number), so the explicit number wins over a row. The manager's view is now reached as recipientBox, so both handlers need to use that field. The order stays the same: clear the listener first, then select. That order matters because DropdownDismissListener.onDismiss now only forwards to dropdownListener.onDropDownDismiss() when the listener is non-null. It no longer casts to ManagerDropdownListener and reads highlightPosition itself.

I am keeping both ways of clearing the listener rather than folding them into one. Without knowing whether setDropdownListener does more than assign the field, dropping either is a risk. This probably deserves a follow-up look. A test should check that clicking a number calls selectRecipient exactly once with that number, and that the dismiss that follows selects nothing.